Several Robolectric test classes each carry their own copy of the same two helpers. One picks a profile in the user chooser and opens the browser. The other simulates a new process by clearing the app's single ApplicationComponent and rebuilding it lazily from what is stored. The copies differ slightly in their parameters. They also depend on reflection on private field names, so a change there means fixing every copy. The test suite should share one version of each helper, so the browsing, tabs, ad-blocking and site-option tests all start the browser and restart the app in the same way.

Today the browse test's @Before calls Device.prepare() and then resets the component. It sets ApplicationComponent's static "instance" to null and swaps App's "component$delegate" for a fresh lazy that calls ApplicationComponent.build(app). Its private chooseProfile launches ChooseUserActivity with an optional intent and clicks contentImage on the row at the given position. It then launches whatever activity was started next, as a MainActivity. The taps, tabs-manager, ad-client and site-options tests repeat this with small variations. TabsManagerTest already wraps the reset in a restart() it calls mid-test.

I'll move both pieces into the shared Device object. chooseProfile takes a position and an intent, defaulting the intent to one built from RuntimeEnvironment's application, so callers that passed nothing keep working. restart(app) takes the App explicitly. The two private field names then live in one place. The order of chooseProfile's parameters matters. Position goes first because tests call it positionally, as in chooseProfile(1). The browse test uses a named position argument, so it is unaffected either way.

One open question: does the per-test reset in @Before still need to happen somewhere? The browse and taps tests no longer do it themselves. Device.prepare may need to call restart, or the reset may no longer be needed between tests. I still need to check prepare. After the move, unused imports such as ApplicationComponent, RecyclerView and View should be cleaned up in each test. What the tests must pin down stays the same. Tabs and the selected tab survive a restart, and choosing the second profile opens that user's start page.